In the onboarding register screen's view setup, the click handlers for the login, create-account, credential-login, alternative-login and alternative-register buttons are attached through local variables named touchListener, touchListener2, touchListener3, touchListener4 and touchListener5. The numbered names say nothing about which button each one belongs to. That makes the setup code hard to read and easy to get wrong when buttons are added, reordered or removed. I want each listener variable named after the button it serves, with no change at all to how any button behaves.

Right now the setup code creates a TouchFadeListener for each button and assigns its click filter straight away. The login button gets this::onLoginClick, and the create-account button, inside its own block after AppUtils.expandTouchArea, gets this::onCreateAccountClick. The credential, alternative-login and alternative-register buttons each get an anonymous TouchFadeListener.TouchFilter. The only thing wrong is naming. The variables touchListener through touchListener5 are numbered by order of appearance. A reader has to look back at each constructor argument to learn which view a listener is bound to, and the numbering would drift the first time a button is inserted between two others.

I plan to rename each local after its button: loginListener, createAccountListener, credentialLoginListener, alternativeLoginListener and alternativeRegisterListener. One alternative would be to drop the variables and chain setClickFilter onto the constructor call. That depends on setClickFilter returning the listener, which I would have to check, and it also changes the code's shape more than a readability fix should. Another would be a helper that takes a view and a filter. That touches the anonymous filters, and I don't want to alter their bodies. A plain rename keeps every constructor argument, the true flag and each filter exactly as they are.

Each variable is only referenced on the line right after its declaration, so there is nothing else in the method to update. The create-account listener sits inside its own braces, so its new name cannot clash with the others. I should still check the rest of the class for a field or local already using one of the new names, because shadowing would compile quietly. Behaviour does not change, so no new test is needed. Any existing UI tests that tap these buttons should keep passing.